The nearby-friends screen reads and writes its cached friend list as JSON through the pay SDK core's ParserObject helper. That ties an account feature to an SDK-internal class. The rest of the account module, including the QR screen and the wallet test helpers, serialises JSON through the app's own config parser. The nearby screen should use that same helper to read and write the "sp_nearbypeople_list" cache. Its behaviour should not change: it still shows the cached list at once and refreshes it when the network responds.

Right now FriendNearbyActivity pulls the "sp_nearbypeople_list" string from PrefsHelper. If the string is not empty, it turns it into a FriendsRsp with ParserObject.fromJson. If the result and its data are non-empty, it shows the list. If the cache is empty, it shows neither the list nor the empty view until the network answers. There are two network success paths, both guarded by responseCode equal to "200" and non-empty data. Each writes the response back to the same pref with ParserObject.toJson. The problem is only where the JSON code comes from. This screen imports sdk.pay.core.lib.common.json.ParserObject, while FriendMyQrActivity is moving to app.config.parse.AppHelper and the wallet tests already store sign-in data with AppHelper.toJson.

I'm swapping the import and the three call sites to AppHelper.fromJson and AppHelper.toJson. I'm not adding a local wrapper or another serializer. Using one helper across the module keeps cached data written by one place readable by another. One thing to keep in mind: data already cached by the old helper has to stay readable. AppHelper probably builds on the same kind of JSON mapping, but I still need to check that it matches field names and treats nulls the same way. The existing null check on friendsRsp still protects against a bad or unreadable cache. The 200-and-non-empty conditions and the prefs key stay exactly as they are.

A test should save a FriendsRsp with AppHelper.toJson under "sp_nearbypeople_list", open the screen, and check that the list appears. It should also return a 200 response with data from the stub server and check that the pref now holds that response, read back with AppHelper.